The play-queue adapter is hard to read. It declares a local `PlayExtraFragment` that is never used. When a row is dragged, it rebuilds the "now playing (n/total)" label through a `StringBuilder` chain and several throwaway locals, which also means it needs a `TextView` import. Tidy this up so the intent is obvious at a glance. The label text and every other behaviour must stay exactly as they are now. Matching cleanups are being made in the neighbouring main-screen adapters and fragments.

In the bind method, the adapter assigns `this.fragment` to a local `playExtraFragment` and never reads it. In the move handler, a swap calls `MusicPlayService.swapMusic`. It then rebuilds `nowPlayingView`'s text using four locals: `textView`, `append`, `list`, and a second unused `playExtraFragment`. The text it builds is `nowPlaying` + "(" + (index of the current music in `items` + 1) + "/" + item count + ")". Because of the +1, a track that is missing shows 0, and dragging the current track from 0 to 1 in a list of four gives "(2/4)". I want to drop the dead locals and write the label as a single string concatenation on `this.fragment.nowPlayingView`. That leaves `TextView` unused in this file, so its import goes too. I'm keeping the `List` import because the file probably still uses it elsewhere.

I'm not adding a helper or a format string resource. A formatted resource would change what users see if a translation differed, and the goal here is that the text stays the same character for character. The one thing I need to watch is the parentheses around `indexOf(...) + 1`. Without them, concatenation would append the index and then "1" instead of adding the numbers. A test should drag rows and check the label: "(2/4)" after the current track moves from 0 to 1 in four tracks, and "(0/n)" when the current track is not in the list.